Many methods and fields are named with single letters or short codes, like a part lookup called `a`, keys' `a`, Graph's `a`, and AppData's `f`, `w` and `aq`. That makes callers and tests hard to read and maintain. Give them names that say what they do. Behaviour must stay the same, and the tests must keep passing.

In this test file the only use of an opaque name is Seb's `a(frame, part)`. It returns `frames[frame][part]`, the part record documented as {dx, image, sx, sy, w, h, dy}. The test reads frame 3 and frame 0 of seb 40 to check the strip offset, using index 2 for sx and index 4 for w. Since the method in Seb is being renamed to `getPart`, this test must use the new name or it won't compile. Nothing it asserts changes: the same indices, the same frame-15-wraps-to-3 draw, the same sheet comparison.

I'm keeping the rename mechanical rather than also changing the int[] record into a typed object. That would be a larger change across every caller that indexes it, such as LineupForm, FriendForm and AppData.drawNumber. Other renames happen in the same sweep (Graph.interpolate, isHeld, TouchOption.setMargins). The existing tests already pin the behaviour.